Every paged list and statistics class, including EmailTotal, gets its own AccessControl instance and calls checkAccess on the request before it reads the user's admin flag and charge org. These list pages should instead use one access-control object per request, set up once for them.

Today the query method in EmailTotal calls AccessControl.getInstance() and then checkAccess(request, null, false). It uses the result only for isAdmin() and getChargeOrgId(). From those it builds deptID: empty for admins, otherwise the charge org, which then feeds UserQueryDao.getdepartByID and the org filter. CountEmail, ZftsList, emailInfoList, BackInfoList, BmTotalList (twice), ApplyPublicList and CollectAnswerList repeat the same two-line preamble. So the per-request lookup is copied in many places.

I'll have these classes read a shared accessControl reference, probably provided by the DataInfoImpl base. I'll drop the local variable and the AccessControl import. The deptID expression stays the same apart from the receiver. I still need to confirm that accessControl is populated, and checked against this request, before the query method runs. Otherwise isAdmin() or getChargeOrgId() could hit a null or stale object. A test should pin down that deptID comes out the same as before for an admin and for a non-admin user.